Assignments misbehave at the edges. A synthesis assignment with no expiration throws when its countdown starts instead of simply waiting. A take that is refused because the engine is busy (error 900000) still stops the engine and drops the running assignment from the queue when it is finished, so the running take is broken. A message offered just as an assignment finishes can sit in its queue and never be delivered. A running take should survive refused requests, countdowns without an expiration should wait quietly, and no message should be lost.

countdown() passes expiration straight to timer.schedule. The shorter constructors default expiration to Long.MAX_VALUE. Timer adds the delay to the current time, so that sum overflows and Timer probably rejects it, which is why a synthesis countdown throws. Rather than change the default, which other code may rely on, I cap the delay at Long.MAX_VALUE minus System.currentTimeMillis(). Real expirations stay as they are, and the unbounded case becomes the latest time Timer accepts. I also update the field comment to say so.

finish() is the bigger problem. Today it stops the engine whenever engine.isRunning() is true and calls runnable.poll() whenever runnable is non-null, whoever the caller is. A refused assignment shares the engine, so finishing it stops the running take and pulls that take off the queue. I make both steps depend on coreService.peekAssignment() == this, so only the assignment at the head of the queue stops the engine and leaves the queue. That also makes repeat calls harmless, which the old comment noted they were not. I considered a flag on the refused assignment instead, but asking the queue who owns it needs no extra state that could drift.

finish() may run on the dispatch thread, the timer thread or a caller thread, while run() reads isRunning in its loop. So the field becomes volatile. offerMessage has a race: it sees isRunning true and queues the message, but finish() clears isRunning and run() exits before taking it. After the offer I check isRunning again, and if it is now false I post messageQueue.poll() directly. The poll can return null if run() took the message after all, so I still need to check that postJsonMessage copes with null. It may also return an older message left behind, which is fine, since that one was stranded too.

Tests should cover three things. A second recordStart while a take runs gets 900000, the engine keeps running, and a later synthStart is still refused, which shows the running take is still at the head. recordStop should still deliver results. A synthesis Assignment built with a date and no expiration should go through prepare, countdown and finish without throwing.